The foreground-app watcher in the lock service never stops. Its loop keeps running after the service is destroyed, and it spins with no pause between rounds. That wastes CPU and leaves a stray thread behind after shutdown. The watcher should end when its service ends and should poll at a steady, modest rate.

Right now invokeSuspend runs `while (true)`. Each round sits inside a try/catch that swallows any exception, so nothing ever leaves the loop. There is also no suspension point between rounds, which means it busy-loops against the usage-stats query. Cancelling the coroutine would not stop it either, because a loop with no suspension point never observes cancellation. The service's onDestroy cancels service.job, so I'll make the loop condition `service.job.isActive`. That ties the watcher's lifetime to the service.

I'll also add `delay(500L)` at the end of each round, matching the lock service's 500 ms tick. delay is a suspension point, so cancellation now gets noticed there too. The delay sits outside the try, so a swallowed exception still leads to the pause. Only Exception is caught, so a CancellationException thrown from inside the round would probably be caught as well, but the loop condition still ends things. The one-second query window is longer than the pause, so no events fall between rounds. A test should destroy the service and check that the watcher thread is gone. It should also check that a locked app coming to the foreground still gets covered.